Several fields and locals around user setup and startup config have misleading names. The field seeded into the starting AVAILABLE_XU balance is called `maxDays`, and a local holding the stored TIME_SETUP value is named like a user-id check. Names should match what they hold, with behaviour unchanged.

In the else branch of UserAvailabilityListener, the code reads the TIME_SETUP preference into `checkExitsUserId`. That value has nothing to do with a user id. It only checks whether first-time setup has run. If it is empty, the code writes the timestamps, zeroes PACK_COIN and REWARD_COIN, and seeds AVAILABLE_XU from `activity.maxDays`. StartFirstListener fills that field from the server's REWARD_START, with "30" as the default. So it is the starting reward, not a day count. I'm renaming the local to `storedTimeSetup` and the field to `rewardStart`.

The same mislabelling runs through StartFirstListener. The local `rewardAdM` holds REWARD_COIN and `contentCategory` holds REWARD_AD_M, so I'm renaming them and the RootActivity fields to match. I'll also rename `productIdList`, `updateStatus2` and a few others in RootActivity. Every value must reach the same place with the same default. Doing this as a pure rename, rather than also reworking the setup logic, keeps that easy to verify. I need to update every reference to the old field names, and the build should flag any I miss. A test should pin down the first-run path: with TIME_SETUP empty, AVAILABLE_XU gets the REWARD_START value ("30" when absent), COUNT_ACTIVE is "1", and the coin counters are "0".